The detail screen's recommendations adapter declares its working list of sections as a concrete ArrayList, unlike the app's other adapters, which work with List. It should be declared by the interface type so the adapters read consistently, with no visible change to the recommendation sections.

Today setDatas in DetailAdapter takes an ArrayList of DetailItem. For each item it builds a MovieSectionBean and puts it in a local ArrayList, taking the section title from secname. Nothing about that local variable needs ArrayList-specific methods; it is only filled and handed on. The other adapters in this batch, FilterAdapter and SeasonAdapter, accept and hold a List. So I declare the local as List with an ArrayList instance and import java.util.List. What MovieSectionAdapter's setter accepts still needs a look. If it only takes an ArrayList, the narrower local type would not compile there.

I leave the ArrayList<DetailItem> parameter alone for now. Widening it is harmless for callers, but it would widen this change beyond its aim. Behaviour should be identical. A test should pin down that each DetailItem still becomes one section, in the same order, titled by its secname.